The system web page crashes when a download link is tapped on a device with no app that can handle the URL. The WebView is also never torn down when the page closes, so it stays around after the activity is gone. Mixed-content handling lets an HTTPS page load any HTTP subresource, which is broader than needed. I want downloads without a handler to fail quietly with a log entry, the WebView released on exit, and mixed content limited to the WebView's compatibility behaviour.

In the download handling of SystemWebActivity, the code builds a VIEW-style intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and the whole screen crashes. I'll catch exactly that exception and log it with Logger2.warn, including the URL and the exception, so there is a trace without bothering the user. I'm not querying the package manager first: resolve checks are unreliable under package visibility rules, and a catch covers every case. BaseX5Activity has the same startActivity call in its download listener, so it gets the same catch.

The activity never overrides onDestroy, so mWebView is never destroyed and keeps its native resources and its reference to the activity. I'll add onDestroy that detaches the WebView from its parent ViewGroup before calling destroy(). Detaching first follows the usual advice, because destroying a WebView that is still attached can log warnings or misbehave. mWebView is a lateinit property, and onDestroy can run even if setup failed early. So I guard with ::mWebView.isInitialized to avoid an UninitializedPropertyAccessException. The cast to ViewGroup is a safe cast in case the parent is null. super.onDestroy() goes last.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is wider than these pages need. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content like images and video but blocks active HTTP content. The existing comment about images and video still fits. A test should check three things: a download URL with no handler does not crash and logs a warning; finishing the activity, including one whose WebView was never initialised, does not throw; and mixedContentMode reads back as compatibility mode.